Paging metadata types across the app are named SearchMeta2, a name with an unexplained numeric suffix. It appears in the counterparties, orders and map search code. Rename it to a plain, consistent name everywhere so the code reads clearly and stays easy to maintain.

Several unrelated paging types share the name SearchMeta2. One is a nested class in CounterpartiesPagesResponse, one is nested in OrdersPagesResponse, and one is a standalone class in the maps search model package. Nothing in the code explains the "2". In this fragment, the pagesInfo field and setPagesInfo both use CounterpartiesPagesResponse.SearchMeta2. setPagesInfo returns early on null, and that behaviour stays as it is. Every type is renamed to SearchMeta. I am not adding aliases or subclasses, because no old name needs to keep working, and a straight rename keeps the types unchanged. The @SerializedName("searchMeta") annotations on the response fields stay as they are, so Gson mapping is unaffected.

The rename has to reach every use. That includes AuthorizationFragment, AuthorizationSummaryActivity, CounterpartyItem and its builder, CounterpartyItemMapper, MapSearchResponse and MapViewModel. The CounterpartyItem Javadoc about serializability also mentions the type by name and needs updating. Because CounterpartyItem is Serializable, renaming a class its field refers to probably makes previously stored serialized instances unreadable. Any place that persists them still needs a look. A compile of all modules is the main check, along with a Gson round-trip test showing that searchMeta still parses.